The birthday pickers on the user-info and add-file screens set their January dates with a bare month number, so each needs a comment explaining zero-based months. The months should read plainly as January in the code, without the comments, while both pickers keep their current dates.

In UserInfoActivity, the birthday row's click handler builds a start date of 1 January 1950 and a default selection of 1 January 2000, both set with month 0. A comment then has to explain that Calendar months start at 0. The add-file screen has the same setup, with the same magic zero and the same explanatory comments. I'll use Calendar.JANUARY in both places. It is the same value, so the picker's range and default do not move. The code then says what it means, and the comment only has to describe what the dates are for.

I'm choosing the constant over switching to a one-based date API because that would touch more code for no behavioural gain. The end date stays Calendar.getInstance(), so the latest limit is still the current moment. In the add-file screen, the companion object holding defaultCode goes away as part of the same tidy-up. I still need to check that nothing refers to AddFileActivity.defaultCode. A test, if any, should check that the picker still opens on 1 January 2000 and rejects dates before 1 January 1950.